The accessor for shape property 1983 has a misleading name and fails when the property is absent, because it casts and unboxes the raw value. Callers need a lookup that returns false when 1983 is unset, plus a similar check for whether the shape's OLE object is linked (property 4116). Callers also need the shape's box in parent coordinates, and a clearer name for the reapply-size helper.

Right now `isTiled` returns `(Boolean) getPropertyValue(1983)`. If 1983 is not set, unboxing the null throws, and a non-Boolean value fails the cast. I am replacing it with `Boolean.TRUE.equals(...)`, so an absent or odd value reads as false. I document 1983 as the signature-line flag and give the accessor a new name. The converter's default for 1980 is meant to apply to signature lines, so it should call this accessor instead of `isFramePosition`, and its comment should say so. I am adding `isLinked` for 4116 with the same null-tolerant form, not another raw cast, so both flags behave alike. `applyNaturalSize` becomes `applyImageSize`, since it takes the size from the picture when width and height are both zero. Every caller of the old names needs updating, which probably means a search across the project.

I am also adding `getInnerBounds`, which builds a `Rect2` from `getX`, `getY`, `getWidth` and `getHeight` narrowed to float, before any `toAbsoluteRect`. Tests should cover three things. Both flag accessors return false when their property is missing and true when it is set to `Boolean.TRUE`. The 1980 default is applied only when 1983 is true and 1980 is not already present. `getInnerBounds` matches the raw position and size.